On the center control screen, flipping a device switch always pops the "set success" toast once the server answers, even when the server says the change failed. Users are told their setting was saved when it was not. The toast should appear only when the server confirms success: error code 0 means success and 5 means failure. The request for a switch change should also carry the account id, the new on/off state, the switch code and the device MAC in a clear, named form. Loose string keys are easy to get wrong without anyone noticing.

Right now the listener that `CenterControlViewModel` builds for each switch fills a `HashMap` with "accountId", "switchStatus" ("1" or "0"), "switchCode" and "deviceId". It hands that map to `NetworkHelper.changeAccountSwitchStatus` together with a `MutableLiveData<Object>`. The observer on that LiveData ignores what it receives. Any value posted logs "changeAccountSwitchStatus success" and shows `common_set_success`. So a reply that carries an error code still ends up looking like a success. The root cause is that the reply is typed as `Object` and is never inspected.

I want the LiveData typed to the common reply bean, `CommonBackBean`, so the observer can read `getErrorCode()`. It should log and toast only when that code equals 0. A reply with 5, or any other non-zero code, then produces no success toast. I'll add a short comment saying that 0 means success and 5 means failure, so the check isn't a magic number to the next reader. For the request I'll replace the map with a small request bean that has setters for account id, switch status, switch code and device id. It gets named ON/OFF constants instead of the bare "1"/"0". The neighbouring network methods still take a `Map<String, String>`, and following that pattern would be less work. But this call is the one whose fields keep being hand-typed, and a bean makes the payload explicit.

The signature of `NetworkHelper.changeAccountSwitchStatus` has to change to accept the new LiveData type and the request bean. Whatever it delegates to in the network manager and the API service needs a look too, so that the bean is serialised with the same field names the server expects, and so that the reply is posted as the common bean rather than unwrapped away. I'll also switch the `UserInfoBean` import to the one under `base.bean.userinfo`. That is probably what `getUser().getUserInfo()` returns, and the API service already uses that class.

A test should pin down three things. An error code of 0 triggers the success toast. An error code of 5 does not. The request carries the account id, the MAC as device id, the given switch code, and ON or OFF matching the checked state.